The provider holder classes in app.di2, such as CheckoutPresenterModule, currently implement an unclear interface, lq.d_2, and null-check their results through an equally unclear helper, lq.g_2.e. Readers cannot tell what these classes are for or what type they provide. They should be written as ordinary Dagger factories of the type they return, so the code is readable and type-checked.

CheckoutPresenterModule is abstract and implements the raw, unclearly named lq.d_2. Its static provider forwards five use cases and helpers to componentFactories.provideAddressVerificationFactory. It then passes the result through lq.g_2.e before returning it as AddressViewModel2.Factory. From the way it is used, that helper is probably a non-null check on a provided value. Because the interface is raw, nothing ties the class to the type it produces. I will make the class implement Factory<AddressViewModel2.Factory>, since that is what the method returns. I will swap the helper for Preconditions.checkNotNullFromProvides, which states the intent directly, and import both from dagger.internal.

The same conversion is needed across the other holders in app.di2: ProductCategoryModule, MyBagViewModelFactory, ReviewManagerFactory2, LinkedStateFactory, ContentCustomControllerModule and OcStateFactory. Each one gets its own type argument, and any remaining uses of the lq helpers still need a look. The argument order and the null behaviour should stay as they are. A test should check that a null from provideAddressVerificationFactory still throws, and that a non-null factory is returned unchanged.